On the image zoom page, tapping the download button does nothing. The picture the user is currently viewing should be saved to the device. The user should then see a toast that says where it was saved, or a toast saying the save failed. The saved image should show up in the gallery, so users can share posters they opened from the share feed.

Today the click listener on `downView` in `ImageZoomVPActivity` is empty. Nothing happens when the user taps it. To fix this I need the URL at `viewPager.getCurrentItem()` in `urls`. The zoom page is probably opened with composed posters that sit in local files, so some entries may be bare paths rather than URIs. I'll prefix those with `file://` when there is no scheme, and then open the stream through `getContentResolver().openInputStream`. That one call handles both `file` and `content` URIs. I'll decode the stream with `BitmapFactory` and hand the bitmap to the project's `BitmapSaver` with a "download" name. I'd rather reuse that than write my own file code.

Every failure has to end in a failed toast. That covers an unreadable URI, a decode that returns null, and a save that returns null. So I catch any exception, leave `path` null, and branch on it. On success I call `MediaScanHelper.scanFile(path)` so the gallery picks the file up, and I show the path in the toast. I use try-with-resources so the stream always closes. A test should open the zoom page from the share feed, tap download, and assert on the toast text.